Quick reports have several send-time faults. A photo field's data URL reaches the server still percent-encoded, so the stored value is not a usable image. When a two-level field such as Area has a top option picked but its second level left blank, sending breaks instead of posting just the top value. And if the screen is turned while position detection waits for GPS, the old screen keeps listening and its progress dialog stays up. I want photos stored as plain data URLs, blank second levels sent without a sub-value, and a turn mid-detection to leave nothing running.

Today QuickReportActivity URL-encodes each image's "data:image/png;base64,..." string before adding it as a BasicNameValuePair. The body join probably encodes every value again. So the server keeps one leftover layer of encoding. The field-types test hides this by running URLDecoder over the stored HrReport[t30] value before comparing it with the JPEG read back as Base64. I am dropping the encoding in the activity so the value goes through the same single encoding as every other field. The test should then compare the raw stored value with the expected data URL, with no decode step and no URLDecoder import.

The blank second level fails in ReportItem.getSecondValue. It looks up the option whose id equals value and reads children.get(index_second - 1). When index_second is 0 that index is -1, and the call throws. Its Javadoc even says "0 throws". I will skip the lookup unless index_second is greater than 0, so a blank level falls through to "" like an unmatched id, and I will update the Javadoc. In the mail/PDF test I pick Area position 2 and leave its second level alone. The stored report must contain "[t33]=2" followed by a newline and no "[t33b]" at all. That pins both points: the top value still goes out, and an empty sub-value is not posted.

For GPS, the detection test opens a form, clicks buttonGPSDetect, recreates the activity and idles. It then checks that the LocationManager shadow has no location update listeners left and that the latest dialog is not showing. It only checks the result, so the activity's teardown still needs a look to make sure it unregisters the listener and dismisses the progress dialog. The rest of the test then opens a fresh form from the same MainActivity, so the existing wait-and-clear checks run against a clean screen.

Related fixes go in alongside. A failed picture upload is rethrown, so a send with no files directory shows "Commit failed, please retry!" and starts no mail activity. That is why the send test's report and photos move to 2.txt and 2_*.jpg. The archive re-attaches its adapter and the Done/Edit label after a configuration change. Bitmap streams are closed with try-with-resources. The three-level ReportItem constructor now passes its textfieldType instead of always using normal.

Edge cases: the null-value and no-match paths of getSecondValue must still return "". And the single encoding has to leave the "+", "/" and "=" of Base64 intact on arrival, which the exact string comparison covers.